When another app shares a video, image or audio item to DMRListActivity, the activity queries MediaStore to turn the content URI into a file path and then never closes the cursor. This happens on both intent-handling paths, once for each media type. Every share leaks a cursor, which means wasted database resources and "cursor not closed" warnings, and repeated use could exhaust resources. After the path is read, each cursor should be released, and the resolved play-to URI should behave exactly as it does today.

The activity handles incoming intents in two nearly identical branches. In each, it checks whether _Intent.getType() starts with "video", "image" or "audio". It then queries MediaStore, looks up the DATA column with getColumnIndexOrThrow, calls moveToFirst, and stores the string in m_playToURI. The cursor named actualimagecursor is left open in all six places. Once the string is copied out the cursor has no further use, and since it is a local it leaks until finalization.

The smallest fix is to call actualimagecursor.close() right after m_playToURI is assigned, in each of the six blocks. I considered a try/finally, or folding the six copies into one helper that takes the column name. Either would be cleaner and would also cover getColumnIndexOrThrow throwing. I'm keeping this change minimal and in the existing style, so the stored path and the surrounding control flow stay unchanged. Some paths are still not handled. If the query returns null, close() would fail, but so would the existing getColumnIndexOrThrow call. If moveToFirst returns false, getString already misbehaves before close is reached. Neither behaves worse than now, and both probably deserve a separate look. The exception path still leaks, which a later try/finally refactor could address.

Other files that do similar MediaStore lookups probably need the same treatment and are worth checking. A test should share one content URI of each media type through both entry paths. It should assert that m_playToURI holds the expected file path and that the cursor reports closed afterward, for example via a mocked ContentResolver or StrictMode's leaked-closable detection.